The effect-show reporter reaches directly into the sticker data manager's internals: it reads the panel name through its list presenter and reads and writes a bare timestamp field. It should work through the manager's accessors, so the manager's internals can change without breaking this reporter.

When patchRedirect is unsupported, the reporter returns early at position 0 on the "xssticker" panel. Otherwise, if a stay timestamp is recorded (not -1L), it logs the elapsed time through stickerMobHelper.logStayDuration and resets the timestamp to -1L. All of this goes through stickerDataManager.listPresenter.panelName and the timestamp property directly. I want the reporter to ask the manager instead, using getStickerConfigure().panelName for the panel name and getTimeStamp/setTimeStamp for the timer. Related code, such as calculatePosition using EditStickerManager.getStickerView(), is moving the same way toward getters.

The behaviour should stay exactly the same. The -1L sentinel and the xssticker check at position 0 remain. The duration is still the current time minus the stored timestamp, and the timestamp is still reset after logging. I need to confirm that getStickerConfigure() returns the same panel name that the list presenter held. A test should pin three things: position 0 on xssticker logs nothing, a set timestamp logs the right duration and is reset to -1L, and -1L logs nothing.